The phone update screen still reaches navigation through the older `getNavController()` call, while navigation access elsewhere is moving to a `navController` property. The screen should use the new property so it matches the rest of the codebase and keeps navigating exactly as it does today.

`UpdatePhoneFragment` goes through `getNavController()` in two places. The first is `openVerifyFragment`, which navigates with `action_updatePhoneFragment_to_verifyPhoneFragment`. The second is `backPress`, which pops the back stack and then navigates to the `p97://TutorialFragment/SIGN_OUT` deep link. Access is probably moving to a `navController` property on `BaseFragment`, or to some equivalent accessor that the Kotlin property syntax resolves. Once that happens, these calls are stale and may stop compiling if the old method is removed. The fix is a one-for-one swap: each call site now reads the property. I keep the order in `backPress` as it is, pop first and then navigate, because the comment depends on it so that Back leaves the phone flow.

I still need to check how `navController` is defined. If it is cached instead of looked up each time, it has to resolve to the same controller that `getNavController()` returned. Other fragments that call the old method have to change in the same way, and subclasses may override `openVerifyFragment`. A test should confirm that `openVerifyFragment` still reaches the verify screen, and that back press removes this screen and lands on the sign-out tutorial.